The approval, contract, invoice, receipt, pay and stamp editing screens set upload state with bare numbers: 3 for a failed upload, 4 for a finished or linked one. They also check "state < 3" to block submission. These magic numbers are hard to read, and they can drift from the upload service's own status meanings. The presenters and activities should use the upload service's named statuses instead.

In this presenter, the upload onError callback sets uploadInfo.state to 3 before calling view.showUploadFailed. The link() path sets linked files to 4 and hands them to handleLinkFile. The activity on the submit side refuses to submit while any file's state is below 3. Its sibling presenters and activities for receipts, contracts, invoices, payments and stamps have the same literals. So 3 means error, 4 means success, and anything lower means still in progress. OptionsUploadService already exposes STATUS_ERROR and STATUS_SUCCESS. I'm assuming they equal 3 and 4, and that should be confirmed before swapping.

I'll use those existing constants rather than define local ones or an enum. One source of truth keeps the presenters in step with the service. The "< STATUS_ERROR" gate has to keep its exact ordering: a failed file does not block, and a linked file never blocks. Comments that cite the raw numbers need rewording too. Behaviour should not change. A test should pin a failed upload to STATUS_ERROR and a linked file to STATUS_SUCCESS, and check that neither blocks submission.